Several Robolectric screen tests each carry their own private copies of the same helpers: opening the app's shared preferences by name, reading a TextView's text, stepping the main looper, and sampling the frames iv_motion shows. MainScreenTest, BabyMoodTest, CareTest and GamesTest all repeat some of these, with small differences in how they write them. They should share one set of helpers so the preferences name, the 80 ms frame step and the way views are read live in one place. Then a change to any of them is made once, and the tests cannot quietly drift apart.

MainScreenTest has its own private text(activity, id), which casts the view to TextView and reads its text, and its own frames(activity, n). frames idles the main looper for 0 ms on the first step and 80 ms on each later one, and records the resource entry name of the drawable iv_motion was created from. The second-start test also builds preferences_my_baby_default_model by hand through RuntimeEnvironment with MODE_PRIVATE. BabyMoodTest has the same frames and prefs. CareTest and GamesTest have their own prefs and idle, and CareTest writes the mode as 0 rather than Context.MODE_PRIVATE.

I'll put these in a package-private final helper class in the test package. It will hold prefs(), idle(ms), frames, text and a start(name) that stores the name and the answered rate prompt before setup. Each test will use static imports. For MainScreenTest that means importing frames, prefs and text, deleting the local copies and the hand-built preferences, and dropping the imports that only they used: Context, ImageView, TextView, Duration, ArrayList and RuntimeEnvironment. List stays because the tests still hold frame lists. I'll keep MainScreenTest's own start(), because it must not pre-seed a name. The first-start tests need the naming dialog and rate prompt to appear, so a shared start that stores a name would break them.

The shared text takes an Activity instead of an AcMain, so every existing caller still compiles. The behaviour has to stay exactly as it was: the same preferences file and mode, the same 0 ms then 80 ms frame stepping, and the same keys written before setup. That way no test changes its verdict. I'm not adding new tests for this. The existing assertions on stored names, levels and frame sequences are what should pin down that the moved helpers behave the same.